The in-app review launcher in app.media3 does not fit with the code around it. Its callback is stored under one callback type but taken in under another. It uses a FragmentActivity from a package the rest of the app does not use. It calls the null checks through a runtime helper and method names that differ from what the neighbouring review and screen code now calls. I want the launcher to accept a plain Kotlin no-argument function as its "review done" callback and an androidx FragmentActivity, so callers can pass a lambda and the review flow builds and runs together with ReviewCompleteListener.

Today ReviewLauncher keeps its callback in a field typed as functions.ActionCallback, but its constructor takes an actions.ReviewDoneCallback and assigns it straight into that field. That assignment only compiles if one type extends the other, and I still need to check whether it does. The constructor also takes a fragment.FragmentActivity and stores it as an Activity. In onComplete, the callback is handed to ReviewCompleteListener. That class is moving to a Kotlin Function0 callback, so an ActionCallback passed from here would no longer match its constructor. These callback types are the main mismatch.

The simplest common type is kotlin.jvm.functions.Function0. ReviewCompleteListener is switching to it, and Kotlin callers can pass a lambda without any adapter. I will retype the field, the constructor parameter and the local variable in onComplete as Function0 and drop both custom callback imports. I am not adding a wrapper that adapts one custom interface to the other; that would keep two types alive for what is really a no-argument action. The activity parameter becomes androidx.fragment.app.FragmentActivity, which probably matches what the calling screens already hold. The field type stays Activity, since only startActivity is used on it.

For the null checks I will import Intrinsics from runtime and call checkParameterNotNull and checkExpressionNotNull. The shared Intrinsics class is gaining these as aliases that forward to checkNotNullParameter and checkNotNullExpressionValue, with the name first and the value second. It is also being opened up so other class names can be empty subclasses of it. runtime.Intrinsics is probably one of those subclasses, and I still need to check that it exists and resolves. Behaviour should not change: the same labels are checked and the same exceptions should be thrown.

Callers that build a ReviewLauncher with the old callback type need a look and will have to pass a Function0 instead. A null callback is still tolerated, because ReviewCompleteListener checks for null before calling invoke. A test should check that, when the flow task completes, the callback passed to the launcher is invoked exactly once. It should also check that a null task passed to onComplete fails with the "task" label.